The "my_activity_type" extra is passed around as bare numbers: 2 for inquiries, 1 for rent/device. After a successful inquiry post, this screen opens the "my inquiries" list with a literal 2. That is easy to get wrong and hard to read. Callers should state which list they mean by name, so the meaning stays in one place.

When the post succeeds, ActivityPostInquiry shows "发送成功", cancels the loading dialog and starts ActivityMyDeviceInquiry_. It passes "my_activity_type" as 2 and "release_success" as true, then finishes. The 2 only makes sense if you know the receiver's convention, which is 2 for inquiry and 1 for device. The same convention also feeds ActivityPostChoose from the chat cards. ActivityChat even carries a comment explaining the numbers. I want the sender to use a named constant owned by the receiving activity, ActivityMyDeviceInquiry.INQUIRY. For that I import the plain ActivityMyDeviceInquiry class alongside the generated underscore class, since the constant presumably lives there.

The value sent must stay 2. Otherwise the receiver would switch lists, so the constant's value needs checking. The same cleanup applies to ActivityPostRent with DEVICE. It also applies to the chat cards, which use ActivityPostChoose's own constants, and to RentJobsTest. The tests should pin that a released inquiry lands on the inquiry list and a rent post lands on the device list.